Three Epoxy data-binding layouts, a profile item, an event preview row and an event selection row, have generated binding models. Unlike the other layouts, they cannot be built with the Kotlin extension functions on EpoxyController that the rest of the codebase uses. Controllers have to build and add these models by hand. Each of these layouts should get the same kind of builder extension as its siblings.

This file is a flat, alphabetically ordered list of inline extension functions on EpoxyController. Each one creates a `...BindingModel_`, applies the caller's initializer lambda, and calls `addTo(this)`. Examples are `itemPhotoButton`, `rowEndText` and `rowEventSelectionSkeleton`. The generated models `ItemProfileBindingModel_`, `RowEventPreviewBindingModel_` and `RowEventSelectionBindingModel_` probably exist already, since their layouts are set up for Epoxy data binding. They just have no matching entry here, so controllers cannot use the DSL for them. I'll add `itemProfile`, `rowEventPreview` and `rowEventSelection` in exactly the same shape. The profile one goes between `itemPhotoButton` and `itemUnderConstruction`. The two row ones go after `rowEndText` and before `rowEventSelectionSkeleton`, which keeps the ordering so the file stays easy to scan and regenerate.

I'm deliberately not adding a generic helper. A reified generic would look neater, but it would break the one-function-per-layout pattern the whole file follows. I still need to check that the three model classes are actually generated, meaning the layouts are registered with the Epoxy data-binding package config. Otherwise the file won't compile. A compile plus a controller that calls each builder is enough to check the change.